Callers of the dynamic PCU manager read the active PCU through an accessor name that no longer matches how the manager exposes it. The select-photo flow must keep reading the current PCU's nav-button setting, so this call site must follow the manager's naming again.

In DynamicSelectPhotoPresenter, the code that builds the intent for the photo slot reads DynamicPCUManager.getInstance().pcu. When a PCU is present, it sets param_show_vertical_button from !pcu.getHideNavButtons(). With no PCU, neither nav extra is set. The manager's accessors are being renamed in several places at once: SizeAndQtyFactory moves from pcu to currentPcu, and other callers move from uiCells to uiCellMap. So this presenter has to read currentPcu too, or it will stop compiling. I am not changing the logic here, only the property name.

The null check stays, so behaviour with and without a PCU should be the same as before. I still need to check that currentPcu returns the same object the old accessor did and that its nullability is unchanged. A test should confirm that param_show_vertical_button follows getHideNavButtons when a PCU exists, and that the extra is missing when there is none.